The frame loop in GameCanvas times each screen update with the locals `t` and `d`. Those one-letter names make the frame-pacing logic hard to read. They should say what they hold, so the sleep calculation reads clearly, with no change in behaviour.

Inside the `while (GameCanvas.running)` loop, I take a timestamp before `this.screen.update()` and compute the time since then afterwards. The result decides the sleep: if it is under `Timing.FRAME_MILLIS`, I sleep the remainder of the frame, otherwise I sleep `1L`. The comment explains this, but the code itself reads `d < Timing.FRAME_MILLIS ? Timing.FRAME_MILLIS - d : 1L`, and a reader has to trace back to find what `d` means. I am renaming `t` to `start` and `d` to `elapsed`.

This is a pure rename inside one method. Both are local `final long` variables, so nothing outside the loop can refer to them, and no other file needs touching. The comparison, the sleep arithmetic, the `1L` fallback and both catch blocks stay exactly as they are. Since pacing is unchanged, no new test is needed. A quick compile and run is enough to confirm it.